The enum serializer caches in the courier and model enums build their lazies through a project helper in the support utilities, not through Kotlin's standard lazy factory. This pulls in a support dependency the models do not need. The cached serializers should be built with the standard library's lazy, and their behaviour should stay the same.

Right now RoutePointAction keeps its serializer in a static Lazy built by AppSupportUtils.createLazy. The call gets LazyThreadSafetyMode.PUBLICATION and a ProvidersFactory(24). Index 24 makes invoke() return an EnumSerializer over RoutePointAction.values(). The helper only forwards the mode and the factory. I can call kotlin.LazyKt.lazy directly with those same two arguments and drop the app.support import. Keeping PUBLICATION matters, as the comment above the field spells out. Concurrent first calls may each build a serializer, but only one result is kept and shared.

The same swap goes into RouteRequestType, TaskStatus, Country and PartyRole, each with its own factory index. Once that is done, whether createLazy has any callers left still needs a look before anyone removes it. A test should check that getCachedSerializer().getValue() returns the same instance on repeated calls. It should also check that the value serializes a RoutePointAction constant correctly.